In the seek map code, several local variables have names that do not match what they hold: a format rate is called a frame index, and a bytes-per-frame value is called a duration in microseconds. This misleads anyone reading the duration and seek-point math. The code should read plainly, with identical results.

Right now the constructor copies mediaFormat.rate into a local named absoluteFrameIndex. It then passes that local as the divisor argument to Util.scaleLargeValue with RoundingMode.DOWN. In seekPointAt, bytesPerFrame goes into periodDurationUs and timestamps[i] into timeUs. Neither name fits its value. A reader trying to check the units of scaledDuration, or of the position passed to SeekPoint, is pushed the wrong way. Renaming them would just add more names to keep in step, so I'll inline the values and let the field names speak for themselves.

This has to be a pure refactor. The order of operations in seekPointAt stays the same: scaledDuration is divided by bytesPerFrame using integer division, then multiplied by the offset. The argument order to SeekPoint also stays the same. A zero bytesPerFrame still fails at the same spot as before. I'm doing the same inlining of a throwaway local in the audio focus dispatcher. A test should check that scaledDuration and every seekPointAt result match the earlier values for a few formats, including offsets where the truncating division matters.